SearchActivity's recommended-video request does not read like the rest of the app's networking. It builds the service with an unclear call on ApiManager.retrofit and chains single-letter methods with cryptic scheduler references. The status-bar setup also uses an older MainApplication helper name. SearchActivity should be brought in line with the other activities so the code is readable and compiles against the shared helpers.

Right now loadRecommendVideos in SearchActivity calls ApiManager.retrofit.a(VideoService.class). It then calls getVideoList(1, 12) and chains .b(d.g.a_2.a()), .a(d.a.b.a_2.a()) and .b(new CommonSubsciber...). Nobody can tell from reading it which thread anything runs on. The intent is plainly Retrofit's create, then subscribeOn an IO scheduler, then observeOn the Android main thread, then subscribe. That is the same shape I'm giving ActivityByClassActivity, AssociationListActivity and OrgTagsActivity. So I'll write those calls by name and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I'll stay on the rx 1 packages the other activities import rather than adding another Rx flavour.

onCreate calls MainApplication.initActivity(this, true). The other activities are moving to setLightStatusBar, so I'll use that and keep the true argument. I still need to check that setLightStatusBar exists on MainApplication with this signature.

There's no behaviour change to test beyond the basics. The recommended list should still load, and handleVideoList should run on the main thread.